The list fragments call adapter and framework methods that don't exist under those names, such as setData on the list adapter and short, unclear names on EventBus and the Rx chains. The dispose-list page observer is one of them. It should use the real adapter API and set the empty label's visibility directly, so the module compiles and lists refresh after each page loads.

In DisposeListPageObserver's onNext, page 1 clears fragment.items and toggles iv_empty with the androidx isVisible extension. Then it appends resultOutList and hands the list to fragment.mLA.setData. The adapter call is the broken piece. The sibling fragments are moving to notifyDataChange on the same adapter type, so I'll call that too and keep passing the fragment's own items list. A separate copy would let the adapter and the observer get out of step across pages.

For visibility I'm dropping the isVisible import and writing VISIBLE or GONE explicitly, which matches WorkListFragment and MyPatrolReportListFragment. The condition stays the same: the label shows when the page-1 result is null or empty. A test should check three things. A page 1 with no results shows iv_empty with the no-record text. A non-empty page 1 hides it. Later pages append to the list without clearing it.